CommissionFragment's view binding class implements Unbinder but cannot release the views it assigns. After the fragment's view is torn down, the fragment keeps holding viewHead, ivBack, tvUser, tvCarOwner and mViewPager. Unbinding should clear those references so the old view hierarchy isn't kept alive, and it should fail loudly if called twice.

CommissionFragment_ViewBinding's constructor looks up five required views with Utils.findRequiredViewAsType and stores them on the target fragment. The class as it stands has no unbind implementation. Fragments usually outlive their views across view recreation, so those fields keep pointing at detached views and their context after teardown. Many other binding classes in the project, such as PlayVideoActivity and JobCentreActivity, have the same gap and need the same treatment. RedPacketActivity already has an unbind, but it only drops its target reference and leaves the activity's views set.

I'll follow the usual ButterKnife-shaped pattern. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target, then null each bound field on the local. Nulling the binding's reference before clearing the fields makes a second unbind fail immediately instead of doing anything silently. The field list has to match exactly what the constructor assigns, including mViewPager, which is bound from R.id.viewPager.

A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind throws.